The helper that opens a navigation drawer entry by its visible label exists only inside the main screen test class, so other Robolectric test classes can't use it. New tests, such as one that taps the ad-removal entry in the drawer, need it from the shared test base.

Right now clickDrawerItem is a private static method in MainScreenTest. It reaches MainActivity's private "drawer" field by reflection, takes the Drawer's RecyclerView, and measures and lays it out at 600 by 3000 so its children exist. Then it finds the view holding the given text with childWithText, climbs to the row that is a direct child of the list, and calls performClick. A premium test needs the same steps to click the remove-ads drawer entry, and copying the reflection and layout code would leave two versions to drift apart.

I'll move the method unchanged into the abstract AppTest as protected static, beside childWithText, which it already relies on. AppTest needs the Drawer import. MainScreenTest drops its private copy and the View, RecyclerView and Drawer imports that only the helper used. There is no new behaviour to check. MainScreenTest's existing drawer tests should still pass through the inherited helper, and the new premium test exercises it as well.